When a user downloads a newer app version and then cancels the installer, the downloaded installer package stays on the device and wastes storage. Cancelling the install should remove that downloaded package, and the startup test should check that it is gone.

Right now `FirstActivity.deleteAPK()` has an empty body, so whatever calls it when the installer comes back cancelled has no effect, and the APK at `apkPath` stays on disk. The cancel path probably already reaches `deleteAPK()` through the install result handling, but I still need to confirm that. If it does, the smallest fix is to give the method a body that deletes the file at `apkPath`, rather than adding new cleanup logic somewhere else. If the file is already missing, `File.delete()` just returns false, so I can ignore that case.

For the test, I'm extending the existing download test instead of writing a new one, because it already builds `apk`, checks its size, and has the `install` intent. After the progress assertions, I feed `RESULT_CANCELED` for `install` back to `first` and assert that `apk` no longer exists. I'm renaming the test so the name says it covers deletion on cancel.